Parsing the applet's numeric parameters (the default item, col_sel and col_base) goes through the deprecated Integer constructor. That produces deprecation warnings on current compilers and may break on future JDKs. The parsing should use current API and behave exactly as before.

Right now hitemdef, CouleurSel and CouleurNonSel get their values by boxing the parameter string with the Integer(String) constructor and then unboxing it straight away with intValue(). That constructor is deprecated, so every build warns about it. The object it creates is thrown away at once. Integer.parseInt(str) returns the primitive directly and reads the same decimal format. It also throws NumberFormatException on the same non-numeric input, so the comment above it, which says a non-numeric value throws, still holds. I prefer it to Integer.valueOf(str).intValue() because that form still boxes for nothing.

The null checks in front stay as they are, so the defaults (-1, Color.blue, Color.lightGray) don't change. The colours keep going through new Color(int), which reads the integer as packed RGB, and 16711680 still gives red. The "top" parameter further down sits inside a try block, and I still need to look at how it parses. A test should confirm that "16711680" gives red, that missing parameters give the defaults, and that a value like "abc" still throws.